The receipt item edit screen cannot set marking, serial, alcohol code, VAT, payment subject, calculation method, agent and contractor details on its item view model, because that model has no place to hold them. The edit screen needs these fields so it can fill in, enable and show them for new and existing receipt items.

ReceiptItemViewModel already exposes things like addButtonText as a @Bindable property. ReceiptItemEditViewModel, though, is being switched to assign properties directly, for example quantity, name, price, isValueVisible, isWeighed, lots and addButtonText. It also writes markType, markTypeEnabled, paymentSubject, priceEnabled and similar fields and then calls notifyPropertyChanged with numeric ids such as 300, 301 and 590. The item view model has no such fields, so those assignments have nothing to land on. I am adding them as plain mutable properties with neutral defaults: empty strings, false flags except markTypeEnabled, which starts true, and null for optional choices. calculationMethod starts from defaultCalculationMethod, and contractorNames starts as an empty mutable list.

I keep them as plain vars. Change notification stays with the caller, which already calls notifyPropertyChanged explicitly. I have not checked whether those numeric ids match the binding ids for these new names, and that needs a look. A test should build the view model and check the defaults, then check that a new free-price item gets priceEnabled and the preference-driven paymentSubject.